Each Office security handler has its own static `create(Class<...>)` factory, and each one only accepts a class bounded by that handler's own type. Code holding a class reference typed to the common base, `TElOfficeCustomSecurityHandler`, cannot call any of these factories without an unchecked cast. Every handler's factory should accept any security-handler class, so that handlers can be created uniformly from a base-typed class reference.

Right now `TElOpenOfficeUnsupportedSignatureHandler.create` and its `create__fpcvirtualclassmethod__` target take `Class<? extends TElOpenOfficeUnsupportedSignatureHandler>`. At runtime `create` builds a `ClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` by name with a parameter list of `new Class[]{Class.class}`, so the generic bound plays no part in dispatch. It only restricts callers at compile time, and it differs from one handler to the next. A caller that holds a class typed to the shared base is rejected.

My plan is to widen both signatures to `Class<? extends TElOfficeCustomSecurityHandler>` and to do the same across every sibling handler. Those siblings include the encryption handlers, the OpenXML and binary signature handlers, and probably others not yet checked. Because of erasure the reflective lookup and the name stay the same, and the target method's name must not change. Casting at call sites would also work, but it spreads unchecked casts around. A test should call `create` with a base-typed reference to this class and get back a `TElOpenOfficeUnsupportedSignatureHandler` instance.